On the deposit screen, the amount sent to the UPI payment is built by appending ".00" to whatever the user typed. A decimal entry like "100.5" becomes "100.5.00", which UPI apps reject. The amount should always reach the payment as a proper two-decimal value.

Right now `amount2` is formed as `amount + ".00"` and passed straight to `payUsingUpi`. That only works when the user enters a whole number. Any input that already has a decimal point, such as "50.5" or "50.25", yields a malformed value with two dots. I want to parse `amount` to a double and format it with "%.2f". That normalises whole numbers, one-digit fractions and two-digit fractions to the same shape. I'm passing `Locale.US` explicitly because a device locale that uses a comma decimal separator would otherwise produce "100,50", which UPI won't accept. That requires importing `java.util.Locale`.

One edge case is that `toDouble()` throws on non-numeric text. I should probably check that the earlier branch of this method, before the else, already validates the input. I'll also confirm how values with more than two decimals round. A test should pin down "100" → "100.00", "100.5" → "100.50", and correct output under a comma-decimal default locale.